Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 19 or 8. These magic numbers hide which Android release each branch targets, which makes the checks hard to review and easy to get wrong. Every such comparison should name the release it means, and behaviour on every device must stay exactly as it is today.

In this activity the camera capture path and both crop paths decide between a FileProvider content URI with the "com.zalbenia.android.jscf.myfileprovider" authority and a plain file URI, using SDK_INT > 23. Level 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I keep the strict greater-than as it is. That means level 24 and up still get the FileProvider URI and 23 still falls into the else branch. Changing the operator to >= M would be a behaviour change, so it stays out of scope even though the shape of the code invites it. The same reasoning applies in the other files. Each constant has to match the integer exactly: 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 10 is GINGERBREAD_MR1, 8 is FROYO, 19 is KITKAT, 20 is KITKAT_WATCH and 29 is Q. Every operator must survive untouched.

The constants are compile-time ints, so the bytecode should come out the same. No runtime test is really needed. The review should confirm that each mapping is numerically identical and that no comparison direction flipped. I also want a project-wide search for remaining SDK_INT comparisons against literals, probably in files I haven't touched yet.